The activity and fragment injector methods have names that don't say what they inject. Examples are injectCommonTarget, injectGalleryWidgetConfig and injectMoreTarget for AccountFragment. That makes the dispatch in the Injection object hard to read and easy to get wrong. Each injector method should be named after the type it injects.

Right now ActivityComponentImpl overrides injectCommonTarget(BaseActivity), which sets dataRepository and appNotificationManager. It also overrides injectGalleryWidgetConfig(ConfigureGalleryWidgetActivity), which sets widgetManager. Their names come from the BaseActivityInjector and GalleryWidgetActivityInjector interfaces. The fragment side is worse: AccountFragment goes through injectMoreTarget, AboutAppFragment through injectPreferenceTarget, and so on. Nothing ties these method names to the types they serve. I'll rename each method to inject plus the parameter type. I'll keep the bodies as they are, with the same providers and the same field assignments, so behaviour stays identical.

Several things have to move together: the interface declarations, the overrides in this class and in FragmentInjectorImpl, and every call site in Injection.injectActivity and injectFragment. That includes the CollectionDetailActivity and FavoriteActivity branches, which call the base injector before setting extra fields. Any other implementers or callers of the old names probably exist and still need a search. The when ordering matters: the BaseActivity and BaseFragment fallbacks must stay last. A test should check that each screen type still receives its expected fields after injection.